The Star device discovery classes are hard to read because several names say nothing about their purpose. The base discovery manager guards its printer buffer with a lock called lock2, the multiple-manager variant uses lock3, and the discovery-finished log message comes from a class named simply LoggerProvider. Some helpers also keep clumsy temporaries and parameter names. Please rename these so each name says what it guards or produces, and tidy the helpers. Behaviour must stay exactly the same: the same locking, the same logging, the same discovery results.

In the base manager, onPrinterFound checks containsPrinter and timer.expired and then adds the printer, all under lock2. stopDiscovery calls cancel() under that same lock, so a cancel never lands between the check and the add. The name lock2 hides that purpose. Only the printers buffer and the cancel in stopDiscovery depend on it, so I am renaming it printersLock. The comments in onPrinterFound and stopDiscovery mention the lock by name, so they change with it. In MultipleStarDeviceDiscoveryManager, lock3 guards removing a finished manager from the operating list, so operatingLock fits, and the ManagerCallback doc comment follows.

The log provider passed on discovery finish is called LoggerProvider, which could describe any of these providers. I am renaming the class to DiscoveryFinishedLogProvider and updating the call in the Main-dispatcher block. The class moves to a file matching its new name, so I should search for other references to LoggerProvider. While I am in these helpers, I will make invoke return formatParameters directly. PrinterLogProvider's constructor parameter becomes printer, and it passes the printer straight to formatParameters instead of building an array by hand. That relies on formatParameters being a vararg, which I should confirm. The loop in the multiple manager loses a redundant alias, because the smart cast already lets me call checkAvailability on manager.

Nothing here changes behaviour. The same monitor objects are still taken in the same places, and the lambdas produce the same strings. Existing tests should pass untouched. Still, a test is worth having: it should pin down that a duplicate or late onPrinterFound is dropped, and that stopDiscovery returns only after an in-progress add has finished.